Switching off the beacon/indoor-notification setting only records the choice and sends an analytics event. The beacon service keeps running in the background, so users who opt out still get beacon scanning. Turning the setting off should stop the beacon service right away.

In SettingsActivity, the branch that handles the beacon switch being turned off only sends the "off" analytics event through the tracker. Nothing tells NearSpeakBeaconService to stop, so a service started earlier keeps running. The fix is small. In that else branch I call stopService with an explicit Intent for NearSpeakBeaconService, before the tracker event is sent. An explicit component intent is the most direct option, and it matches how the library service is probably started. I still need to check that the "on" branch, or whatever starts the service, uses the same class so the two stay symmetric.

In ScreensTest, the settings test already turns push notifications off and then pauses and stops the controller. I also set activity_settings_switch_beacon to unchecked. After idling the main looper, I assert that shadowOf(settings).getNextStoppedService() targets NearSpeakBeaconService by class name. This pins down that turning the switch off actually issues a stop for that specific service.